The three-argument binding inflaters and Compose content lambdas implement a project-local TriFunction interface instead of Kotlin's standard three-argument function type. They cannot be passed directly where Kotlin code expects a plain three-argument function. They should interoperate with that standard function type everywhere.

Today ContactReportDialogBindingInflater extends FunctionRef and implements TriFunction. Its INSTANCE is built with arity 3 and the signature inflate(LayoutInflater, ViewGroup, boolean) returning ContactReportDialogBinding. The sibling inflaters and the Compose lambdas also implement TriFunction, and BaseBindingDialogFragment stores its bindingFactory as a TriFunction. Since TriFunction is our own type, none of these objects can be handed to Kotlin APIs or lambdas that take kotlin.jvm.functions.Function3. I could write adapters around TriFunction, but that wraps every call site. Having each class implement Function3 directly is simpler.

The work is mainly the interface name and the import. The class's arity, name and signature arguments stay the same. The change has to be made everywhere at once, including the field and constructor of BaseBindingDialogFragment, because a TriFunction would no longer be accepted there. I still need to check that each class's three-argument invoke matches Function3's method, and to look for any leftover TriFunction users. A test should pass INSTANCE where a Function3 is expected and check that it returns a ContactReportDialogBinding when called with (inflater, container, false).